Reloading is only checked for the pistol, so mistakes in the other guns' reload paths go unnoticed. One exists already: the automatic shotgun looks for another automatic shotgun in the inventory instead of shotgun ammo before loading. Reload must work for each gun.

In ReloadProcedure, the automatic shotgun branch runs while the held gun's "ammo" tag is below 9. It then checks whether the player's inventory holds SimpleGunsReworkedModItems.AUTOMATIC_SHOTGUN, and only if so queues the 10-tick shell load. With shells alone, nothing happens. That looks like a copy slip. The fix is to test for SHOTGUN_AMMO, which matches what the comment says the branch loads. The same kind of slip could hide in any branch, and the test aSlotWithFewerRoundsThanMissingIsLoadedWhole exercises just the pistol.

I'll turn that test into a table of cases: an assault rifle from 0 with 10 rifle_ammo, a tommy gun at 45 with 10 pistol_ammo, a submachine gun at 20 with 5 pistol_ammo, and the pistol case. Each case gets a fresh Host.start() so inventories don't leak between cases. Each passes the gun name as the assertion message. The checks are that the whole slot is added to the starting ammo and that no "_ammo" item is left afterward. The shotgun's timed per-shell loading probably needs its own tick-aware test rather than a single key press.